The second test in the swipe-to-save job test starts dragging cards as soon as the dislike button is enabled. At that point the cards may not be bound yet and the top card may have no image, so the drags can act on an unready pager. That makes the test flaky or weaker than intended. Both tests should wait for the same ready state before they swipe: the swipe buttons accept taps and the top card shows its image. The wait should stay within the existing 10-second limit.

The first test waits with a loop that idles the main looper for 200 ms on each pass. It passes only when btn_like_swipe is enabled and the ImageView inside pager.getLastChild(), cast to SwipableImageView, has a non-null drawable. The second test builds the activity through Robolectric.buildActivity and then waits only until btn_dislike_swipe is enabled. It never idles the looper inside its wait, and it never checks that a card is bound and showing an image. It then records the server log size and drags the pager left with drag(pager, -400). If the image load or the view binding is still queued on the main looper, those drags can hit a pager whose last child isn't ready. Then the skip requests the test counts through sent() may not go out as expected.

I'm moving the fuller condition into a private static helper that takes the activity and the pager, and calling it from both tests. That keeps the two tests in step if the ready condition changes later. The alternative is to patch only the second test's lambda, which would leave two copies of the same condition to drift apart. I keep the 10000 ms timeout and the 200 ms idle step as they are.

One edge case: the cast to SwipableImageView assumes getLastChild() returns that type once the buttons are enabled. The first test already relies on this. It probably holds for the second test too, since it uses the same activity class, but that is worth confirming. No other code needs to change. The existing assertions on the sent-request counts will show whether the drags now land on ready cards.